The audit service keeps shared date formatter fields on a singleton Spring bean. These are used for archive naming, download timestamps and day stamps. Because the formatters are shared across request threads, concurrent archiving or exporting can produce garbled or wrong dates, or throw exceptions. Date formatting in the audit service should give correct results under concurrent use, with the output patterns unchanged.

AuditSvcImpl is a Spring-managed service, so it is probably a singleton, and it holds three SimpleDateFormat instance fields: sdf ("yyyy年MM月dd号"), sdfDownload ("yyyy-MM-dd HH:mm:ss.SSS") and simpleDateFormat ("yyyyMMdd"). SimpleDateFormat keeps a mutable Calendar internally and is not thread-safe. Any two requests that format or parse through the same field at once can corrupt each other's results. I could wrap each one in a ThreadLocal, synchronize around its uses, or create a new formatter per call. A simpler fix is commons-lang3's FastDateFormat, which is already on the classpath (DateUtils is imported). It is immutable, thread-safe and cached via getInstance. It also offers format and parse methods much like SimpleDateFormat's, so most call sites can probably stay as they are.

I keep the field names so call sites do not churn, even though they are now misleading. The SimpleDateFormat import may become unused, or may still be needed elsewhere; I need to check. FastDateFormat is not a subclass of SimpleDateFormat. Any code that calls SimpleDateFormat-only methods such as setLenient, applyPattern or setTimeZone on these fields will no longer compile, so I must look. The same goes for passing these fields where a SimpleDateFormat type is expected. Parse behaviour and exceptions should be checked too. A test should format and parse the same dates from many threads at once and assert every result matches the expected string for each pattern.